Some local names in the alert filtering code are cryptic and hard to follow. In hasShortWord they are nsTitles and w1, in the short-name loop further down the same object it is w1 again, and in fromBankApp it is nt. The same kind of thing shows up in nearby helpers: an iterator named `it` that shadows Kotlin's implicit lambda parameter, and names like `r` and `fd` in the alert queue's file handling. Readers have to guess what each holds. These names should say what the values are, and behaviour must stay exactly the same, so later fixes to the bank-matching rules are easier to review.

Right now hasShortWord splits the input on '\n' and '\r', strips WEB_MARK from each piece, trims it, and stores the result in nsTitles. It then loops over w.short with a variable called w1. The function takes a parameter named w, so w1 reads like a second Words object rather than a single short name. The "ns" prefix is also unclear, since these are just line pieces of the text. The later check, which matches a short name right after an optional opening bracket, uses w1 the same way. In fromBankApp, nt holds the trimmed title while bd holds the trimmed body, and nt says nothing about that.

I'm renaming them as follows: nsTitles becomes pieces, which matches the existing comment about "조각" (pieces). w1 becomes word in both loops. nt becomes t. That gives t and bd for title and body. I thought about longer names like titleText, but the function is short, and t sits naturally next to bd. One thing to watch: in hasShortWord, t is already the loop variable over pieces and the map lambda parameter. Those are different scopes from fromBankApp, so there is no clash. Also, word must not collide with anything else in scope in those functions. The nearby names are w, s, pieces, i, after, t, rest, start, open and e, so it doesn't.

Every rename is purely lexical. The regionMatches offsets (after + word.length, start + word.length), the startsWith and substring calls, the isBlank skip, the letterAt and DATE_AFTER checks, and the label de-duplication in fromBankApp all keep the same expressions with new names. The same cleanup applies elsewhere. In the seen-map pruning, the iterator `it` becomes keys. In the alert queue, the file text `r` becomes text and the temp file `fd` becomes tmp. The write-to-temp-then-rename fallback stays as it is. Other files in the set probably get similar treatment, and I'll check each one compiles with no leftover references to the old names.

Since nothing should change behaviourally, the existing tests are the main guard. If coverage is thin, I'd pin a few cases. For hasShortWord: a short name right after an opening bracket followed by a non-letter, a piece that is exactly the short name, and a piece where a letter follows the short name and gets rejected. For fromBankApp: a title equal to the app label gets dropped from the joined output, and blank title or body parts are omitted.